The event tab's Koin module is hard to read and maintain. It refers to Kotlin and Koin types and calls through short, unclear names such as `q.m_2`, `u.a.c.g.a`, `u.a.c.g.b` and `e.c.c.a.a.V`. Nobody can tell at a glance what it registers or how.

I'd like it written against the real Kotlin runtime and Koin API names, with the same behaviour:

- the same three definitions,
- all of the Factory kind,
- the two view models flagged as view models,
- the pager adapter left unflagged.

The sibling event page, fans and vote modules need the same treatment so they all read alike.

Today `EventTabModule` extends `q.r.c.k_2` and implements `l<u.a.c.k.a, m_2>`, with its body in a method called `e`. The body takes the Factory value from `u.a.c.g.b` and builds three `u.a.c.g.a` definitions, for `EventTabViewModel`, `EventTabItemsViewModel` and `EventPagerAdapter`. Each definition is created with two nulls and a class reference from `s_2.a(...)`. It then gets its factory through `b(...)` and the shared kind through `c(...)`, and is handed to `e.c.c.a.a.V(false, false, 1, module, definition)`. The two view model definitions are then passed to `ExtensionsKt.markViewModel`. The method returns `m_2.a`.

The behaviour is fine; the problem is the naming. From the shapes, `m_2` is probably Unit, `l` a one-argument function type, `u.a.c.k.a` the Koin module, `u.a.c.g.a` a bean definition and `u.a.c.g.b` its kind. What the static `V` does with its arguments, including the bare `1`, is unclear from its name. Nobody can check the module against Koin's documentation while it looks like this.

I'll spell everything out:
- The class becomes a `Lambda<Unit>` implementing `Function1<Module, Unit>`, and the entry point becomes `invoke(Module)` returning `Unit.INSTANCE`.
- `Kind.Factory` replaces the enum constant.
- Each definition is a `BeanDefinition` built from `Reflection.getOrCreateKotlinClass`, set up through `setDefinition` and `setKind`.
- Registration goes straight to `module.declareDefinition(definition, new Options(false, false))`. I'm dropping the opaque static helper rather than wrapping it in a better-named one, because its two leading `false` values map directly onto the two `Options` flags. The extra `1` looks like a defaults mask, which has no meaning once I call the member myself.
- `markViewModel` becomes `ExtensionsKt.setIsViewModel`, so `ExtensionsKt` must expose that name. That still needs a look, along with any other callers of the old name.

Several things must stay exactly as they are:
- All three definitions share the one Factory `Kind` local.
- The view model flag is set only after each definition is declared on the module.
- The pager adapter is still never flagged.
- This `invoke` has no `$receiver` null check. `FansModule` and `VotePageModule` have one via `j_2.e`, but this module has none today, and I won't add one in a change that is meant to only rename.
- The generic `Function1<Module, Unit>` signature relies on the compiler's bridge method for callers that invoke it as a plain `Function1`. Koin's module DSL probably does exactly that.

The same rewrite has to go to `EventPageModule`, `FansModule` and `VotePageModule` so they use the same vocabulary:
- `FansModule` currently calls a `DefinitionHelper.declareDefinition` with the same argument pattern. Its import goes away, and whether that helper class is still used elsewhere should be checked.
- `VotePageModule` keeps its split between a bridging `invoke(Object)` and a typed `invoke(Module)`.
- Other module files, probably written the same way, need the same pass.

A test should start Koin with this module and check three things. Resolving `EventTabViewModel`, `EventTabItemsViewModel` and `EventPagerAdapter` twice each gives distinct instances, which proves the Factory kind. The two view model definitions carry the view model flag and the adapter's does not. Invoking the module returns `Unit` and registers exactly three definitions.